When a port is sending faster than the peer reads, data goes missing. Once the send buffer is full, a send is held back to go out later, but only one such send is kept. A second send before the buffer drains replaces the first, and its bytes are never written, even though send still reported the full length. Every send that reports success must reach the peer in the order it was made, however long the peer stalls. This must hold for both plain and SSL connections.

Today, when a send does not fit in what is left of `_sendBuffer` but does fit its capacity, the handler copies the bytes into the single `_data` field and reports success. When the buffer later drains fully, the write-completion code clears the buffer, puts `_data` into it, and sets the field to null. The flaw is that each new overflow does `_data = new byte[len]`, so a second overflow before the drain throws away the first without any sign to the caller. With a slow reader and many small frames, most of them vanish silently.

The fix I want is a FIFO of pending chunks in an `ArrayDeque<byte[]>`. Each overflowing send appends a copy made with `Arrays.copyOfRange`, behind whatever is already waiting. On drain, the buffer is cleared and filled from the head of the queue while the next chunk fits in the space left. Anything that does not fit stays queued for the next drain, so order is kept. Growing the buffer is a poor choice, because it comes from a `ByteBufferPool` and goes back to it. Returning -1 once something is already queued would push retry logic onto every caller. The existing capacity check, which returns -1 when `len` exceeds capacity, means every queued chunk fits an empty buffer. So the first chunk always goes in after `clear()`, and the drain cannot stall.

The drain logic sits in two places, the plain write path and the SSL path, and both need the same change. That includes the `isEmpty()` test that replaces the null check, so the buffer goes back to the pool only once the queue is empty. I also need to confirm that the send path cannot write straight into `_sendBuffer` while chunks are still queued. If it can, a later send could overtake earlier ones.

The test should connect to a `ServerSocket` peer that does not read at first, then send 20,000 frames of 1460 bytes, far more than the socket buffers hold. It asserts that each send returns the full length. Then it reads all the frames back, checking a sequence number stamped into the first and last byte of each frame, so both lost frames and reordered frames fail the test.